Activity result codes are written as bare numbers across the app. 60 means OK, 61 means error or back, and 62 means the floor password is right. The same number is repeated in the senders and in the receivers, so its meaning is unclear, and changing one side could silently break the other. Each code should be named in one shared place and used everywhere.

In TimerRepeatActivity the confirm handler finishes with setResult(60, resultIntent). TimerEditActivity accepts 60 as well as RESULT_OK so it can refresh the repeat label. Nothing ties the literal here to the one the receiver checks. The same pattern shows up in SelectIconActivity, ColorPickerActivity, DialogActivity and the floor handlers in MainActivity, MainFragment and SceneEditingActivity. I'll give the three codes names in the shared Defs class: RESULT_CODE_OK for 60, RESULT_CODE_ERR for 61 and RESULT_CODE_FLOOR_PW_IS_RIGHT for 62. Then I'll replace the literals on both the sending and the receiving side, and import com.d3a.defs.Defs where it isn't imported yet.

The values must stay exactly 60, 61 and 62 so behaviour doesn't change. I'll keep the existing comments that mention the numbers, since they still describe the values. A test should show that TimerEditActivity still refreshes the repeat label after TimerRepeatActivity confirms. It should also check that the floor password flow still opens the floor.